When a playlist entry's text contains an XML entity, such as a title written "Rock &amp; Roll", the playlist parser stores it as "Rock&Roll" or keeps only part of it. The parser should store the element's full text with its inner spaces, trimming only the outer ends. Titles, composers and performers should then display as written in the feed.

Today characters() in PlayListParser trims each SAX chunk on its own. For a chunk of the same element as the previous one, it then appends that trimmed chunk to fullString. SAX splits text at entities, so "Rock ", "&", " Roll" arrive as three chunks, and trimming each one drops the spaces beside the ampersand. A chunk that is only whitespace trims to empty but still overwrites fullString, which throws away the text gathered so far. The fix is to gather the raw chunks for the current element and trim only the joined result before it reaches the setter. fullString must then hold the untrimmed text, and a chunk that is only whitespace has to add to it, not clear it.

I keep the oldElement == currentElement check, because it is what limits joining to chunks of the same element. Trimming the previous text again before each append would drop the spaces again, so I do not do that. One thing still needs a look: whether currentElement is reset between elements. If it is not, text from one element could carry into the next element of the same kind. A test should parse a playlist entry whose title contains "&amp;" and assert that the setter receives "Rock & Roll" with its spaces and its outer ends trimmed.